Some local names in the game code are misleading. While building exits from the tile map, the new exit carries an unclear name. In the chaser collision loop, the rectangle named `p` holds the chaser's bounds and the one named `c` holds the player's. The names should say what they hold, so the code is easier to read and maintain.

When a tile equals 9, the level loading code creates an `Exit` at x*25, y*25 in a variable called `exitLew`. The name is unclear, so I'll call it `newExit` before adding it to `exit`. In the update loop over `chasers`, two 25x25 `Rectangle`s are built. `p` gets the chaser's coordinates (cX, cY), and `c` gets `player.x`/`player.y`. The letters are backwards. I'll swap the names so `c` holds the chaser's box and `p` holds the player's. Each rectangle keeps the same constructor arguments.

This is a pure rename, and behavior must not change. The code right after this that uses `p` and `c` isn't part of my edit, and it still needs a look. If it checks something like `p.intersects(c)`, that is symmetric and stays correct. If it reads either rectangle's position on its own, the meaning flips, and that use has to swap as well. Only then is the rename safe. A check worth running is that the player and chaser collision still triggers exactly as before.